The add-device prompt fragment no longer builds against the current module and service declarations, so the add-device flow breaks. It should compile again, inflate its prompt page, and keep showing the year string and device QR key from the QR-code add service in its two tip views.

Right now onCreateView inflates the page through LayoutRes.add_device_prompt_page. After onViewCreated-style setup, it fills tv_add_device_prompt_tip1 and tv_add_device_prompt_tip2 by reading yearString and deviceQrKey as properties on the QrCodeAddBizService that ARouter returns. The broader build fix in this module is probably what breaks this. Other classes are moving to explicit getters such as getResId() and to setOnBackListener. Some layouts now come from LayoutRes2. I think QrCodeAddBizService declares getYearString() and getDeviceQrKey() as plain functions and not as vals, so property syntax does not resolve. It is also unclear whether LayoutRes still exposes add_device_prompt_page.

For the layout, I will use the module's own R.layout directly rather than guess which alias class holds it. For the tips, I will call the two service functions explicitly. The text each tip receives stays the same. The service calls and any other callers still need a look. A test should inflate the fragment and check that both tips show exactly what the service returns.